The exchange segment picker bottom sheet no longer builds against the current mountainview loading-dialog API. The running bunny factory now has to be told which loader behaviour to use, and the fragment's calls for showing the loading dialog under its tag and finding it again to dismiss it no longer resolve. The time formatter handed to the layout also needs another look. The picker should still show a modal loading dialog while loading and dismiss it on any other state.

Today the fragment binds its layout, sets itself as lifecycle owner, and assigns the time formatter through the binding's property syntax. It then observes state: Loading shows the running bunny dialog under RunningBunnyDialogTag, and anything else looks the dialog up in requireFragmentManager() and dismisses it. The code that shows the dialog and the findDialogFragment lookup probably relied on helpers that have gone away with the move to Loader.Behavior. Other screens now call the factory's create with a behaviour explicitly, for example FlightFiltersActivity uses Loader.Behavior.Modal. I am also switching the formatter to an explicit setTimeFormatter call, probably because the property-style assignment no longer resolves against the generated binding.

I would rather not change the observer body, so I am adding two small private extensions inside this fragment. One shows the dialog built with create(Loader.Behavior.Modal) on requireFragmentManager() under the given tag. The other finds a fragment by tag and safely casts it to DialogFragment. Keeping them private avoids growing a shared API just for this screen. I am choosing Modal because the picker should block input while it loads. A missing dialog still has to be a no-op on dismissal, which the nullable lookup covers. A test should check that Loading shows exactly one tagged dialog and that a later non-Loading state removes it, including when none was ever shown.